ImageMaskView no longer compiles against its mask-selection parent type, which now declares min/max height, max width, current index and centre point as Kotlin properties instead of getter methods. The view needs to match that contract again so text selection and hand dragging keep working, with exactly the same values reported as today.

Today ImageMaskView overrides getMinHeight, getMaxHeight, getMaxWidth, getCurrentIndex and getCenterPoint as functions. The parent contract has moved to Kotlin properties, so these overrides no longer line up. I'll turn each one into an overriding val with a custom getter. A computed getter, not a stored value, matters here because the hands move and resize, so every read has to reflect their current state. The bodies stay identical. minHeight is textStartHand.width, maxHeight is textEndHand.width, maxWidth is textStartHand.height, and currentIndex is textEndHand.height. centerPoint is still the start hand's x/y plus half its width/height, truncated to Int. The width/height pairing is unclear to me, but changing it would alter behaviour and belongs in a separate look.

Callers already read centerPoint with property syntax, so they probably need no change. The hand point stays a function, which the presenter now calls as getHandPoint(). I still need to check that these property names don't clash with any getters the view inherits from its platform superclass. A small test should assert each property returns the expected hand dimension and that centerPoint is the start hand's centre.